The mapping code that builds screen state from three flow values relies on the project's own helper classes for things the Kotlin standard library already provides: presizing lists, the shared empty list, null-safe equality and blank-string checks. The same helper appears under several names across files, for example collectionSizeOrDefault, collectionSizeHint and defaultCapacity, which makes the code harder to read and keeps duplicate utilities alive. Move this file, and the related files, onto the standard equivalents. Screen behaviour must not change: same sections, same buttons, same details text.

Right now StateMappingSuspendLambda extends ArityContinuation2 and declares SuspendFunction4. Its branches lean on a few small helpers. CollectionUtils2.collectionSizeOrDefault presizes the ArrayLists built from active orders, their buttons, completed orders, action types and favorite groups. EmptyList3.INSTANCE fills both lists of the Goods section content. ObjectsUtil.areEqual compares deliveryFlag against Boolean.TRUE. StringUtils3.isBlank guards the courier phone, the trimmed status text and the formatted date. Each of these has a direct standard-library match: CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, Intrinsics.areEqual and StringsKt.isBlank.

The need comes from duplication. The related files call the same presizing helper by three different names, and it is unclear whether those names differ in behaviour or only in spelling. Anyone reading the mapping has to look up each wrapper to confirm it does the obvious thing. Pointing everything at the standard functions removes that doubt, gives every file one vocabulary, and leaves the local wrappers with fewer callers so they can be cleaned up later.

I could keep the helpers and just unify their names, but that still leaves a parallel copy of the standard library to maintain and check. Calling the library directly is the smaller and clearer step. The same reasoning applies to the declared interface. I want to move from SuspendFunction4 to the plain Function4. A suspend lambda over three flow values probably takes the continuation as its fourth argument, so the arity should still match. I still need to check any call site that casts to SuspendFunction4 before I rely on that.

The edge cases are the ones the comments already describe. Presizing uses the source's size when it is a Collection and 10 otherwise. That only affects initial capacity, never contents. The Goods branch must still produce Content2 with two empty lists and the incoming displayInfo. Using the shared EmptyList singleton for both lists keeps them equal to any other empty list. The deliveryFlag comparison has to stay null-safe, so a null flag counts as false and yields PlannedTimeDetails rather than RetryPaySbpDetails. The Call button must still require both canCall and a phone that is non-null and not blank. Whitespace-only text must still count as blank for the status and date pieces, so no stray ", " separator appears.

Beyond this file, the same substitution goes into the other mappers and utilities. That includes MultiTask, CommonUtils4 and CartResponseMapper, where collectionSizeHint and defaultCapacity become collectionSizeOrDefault and EmptyList3 becomes EmptyList. Each file needs the matching kotlin imports. Whether the old helper classes can be deleted depends on remaining callers, and that still needs a look across the project.

Tests should pin down behaviour, not the helper names. For the Goods section, the content should hold two empty lists and pass displayInfo through unchanged. For a delivering order, a true deliveryFlag should give retry details, while false or null should give planned-time details. A blank or null courier phone should produce no Call button even when canCall is set. The mapped active, completed and favorite-group lists should keep the same length and order as their sources. Finally, the lambda should still be invocable through its four-argument form.